The dialog callbacks in ScrollTask (the click handler, the cancel path in its odd-counter branch, the dismiss handler and onDestroyView) each call decode with zero-length char arrays as the second and third arguments. The helper probably expects these buffers to have room, so these calls can fail at runtime or produce wrong output just as the user clicks, cancels, dismisses or the view is torn down. The callbacks should run without errors and produce the intended decoded value, so that closing or interacting with the dialog cleanly clears state and releases the view.

Right now each of these callbacks calls decode with an integer seed, two char arrays, a char and a trailing char array, and then calls intern on the result. In onClick, the odd-counter branch of the cancel handler, onDismiss and onDestroyView, the two middle arrays are created as new char[0]. I still need to confirm decode's body, but the fact that it takes working arrays as parameters suggests it indexes into or fills them. With empty arrays, that probably throws an index exception or returns a degenerate string. Because intern is called directly on the result and the rest of the method comes after it, a failure there stops getTag, clearResultProvider and the dialog teardown from running.

The smallest fix is to allocate the two middle buffers as new char[4] at these call sites. The trailing array and the seed and char arguments stay exactly as they are. I am not changing decode's signature or adding a guard inside it. Other callers may rely on its current contract, and a guard would only hide the problem rather than give the helper the space it needs. The length of 4 needs checking against what decode actually reads and writes, so the buffers are neither too small nor padded with data it would misread.

A test should drive each callback: onClick with which set to -3, -2, -1 and another value, the cancel handler's odd counter path, onDismiss, and onDestroyView both with and without a retained dialog. Each must finish without an exception and still reach its follow-up calls, such as getTag and clearResultProvider in onDismiss.